On both the add-visit screen and the visit detail screen, photos do not behave right in two cases. If the user opens the camera and then cancels, the screen can still go on as if a photo was taken, reusing whatever the camera's file held from an earlier shot. If the user picks a picture from a gallery app that hands back a content address with no file path behind it, the picture is not taken up at all. A cancelled shot should save nothing, and any picture a gallery returns should go on to the photo step like any other.

The test needs both screens, the one from addScreen and the one from detailScreen, since each has its own photo slots, its own tempFile for the camera, and its own result handling. The camera is request 1. The handling of that request probably reads tempFile and moves on without checking the result code. A cancel then still starts the next step with whatever bytes the file held from an earlier shot. This needs a look in both activities. What I want is simple: when the result is RESULT_CANCELED, nothing is started.

The gallery case is probably a path lookup. The returned Uri is likely turned into a file path through a content query, and that only works when the provider exposes one. A plain content address such as a provider's photos/7 entry has no path to give, so the pick is lost or fails. I could keep the lookup and add a fallback for when it returns nothing. I would rather read the picture through the ContentResolver's input stream every time and copy it into a local file the app owns. That one route covers providers with a path and without, and it leaves no second branch to drift. The copy probably goes to external storage, which is why the test marks it mounted. If storage is not mounted or the stream cannot be opened, the screen should skip the pick cleanly and not crash.

There are edge cases to handle. A null data intent on an OK result should be treated like a cancel. The stream can be null. The camera file can exist and still be stale, which is the exact trap, so the check has to rest on the result code and not on whether the file exists. Both screens need the same fix. The fixes that go with this elsewhere, such as closing the loading dialog on failed requests and skipping location fixes with no address, are separate and I leave them to their own tests.

The test should build a real JPEG from a Bitmap so that any decoding on the way works, and write it into a temp file to act as the stale earlier shot. For each screen it taps rl_scene and then im_gh_photo_first, sets tempFile to the stale file by reflection, delivers request 1 with RESULT_CANCELED, idles the main looper, and asserts that no activity was started. Then, for each screen, it taps im_gh_photo_first again and picks the first dialog item to get the gallery intent. It registers an input stream supplier for the content Uri that serves the same JPEG bytes, returns it with RESULT_OK, and asserts the screen goes on to choosephotoActivity. Together these pin down that a cancel saves nothing and a pathless pick is saved, on both screens.